The dialog callback base class has gathered a different method name for almost every caller: claim, open store, check coins, purchase, closed, converted and more. Most of these do the same job. This makes it hard to tell which hook a dialog fires, and easy to override the wrong one. The hooks should collapse into a small, consistent set: a no-argument "done" hook, a hook that carries an amount, and a hook that carries a result.

Today this click listener has two branches. The first plays the click sound, turns the invite popup's shimmer off and calls onClaim with the popup's claimPending value. The second records lastTick, plays the sound, turns the shimmer off and calls openCoinStore. Both then dismiss the popup only if the activity isn't finishing and the popup is still showing. The problem is that DialogCallback names hooks after their first use. CoinStoreAction overrides openCoinStore, ActivityFinishTask overrides onCallback, and GameEventTask overrides run, yet they are all the same completion signal. So I'm renaming to onFinished, onAmount and onResult everywhere at once.

I could keep the old names as delegating aliases, but that keeps the confusion. An override of a stale name would also silently never fire. A straight rename lets the compiler flag every caller and every @Override. I still need to check for overrides that lack @Override, since those would quietly stop being called.

Here the behaviour must not move. The callback still runs before the guarded dismiss, and claimPending passes through unchanged. A test should click each mode and assert that the right hook fires exactly once with that value. It should also check that dismiss still respects the finishing and showing checks.